The binding classes fetch drawables through raw numeric resource IDs such as 2131230940 and 2131231177. These IDs are hard to read and break silently if resource numbering shifts, so the wrong drawable appears or lookup fails. Drawable lookups in the book item binding should refer to named resources so they stay correct and understandable.

In BookItemBinding, the status icon for an approved or classwork session is loaded with AppCompatResources.getDrawable and the literal 2131230940. The classwork row background uses 2131231177 the same way. These numbers are generated IDs that only match while the resource table stays unchanged. Any added or reordered drawable can make them point at something else with no compile error. The fix is to reference the symbolic R.drawable constants, ic_status_booked and workshop_row_background_partner, and to import com.cyletix.lasting.R. I keep the branching logic and dirty-bit handling as they are and swap only the ID arguments. The same pattern runs through the other binding classes, including the app bar caret and back icons, the premium plan backgrounds and the pre-fill row icons, so I convert those in the same pass.

Only drawable IDs change in this file. The getString calls still use literal IDs such as 2132017833 and 2132017770, and they probably need the same treatment later once their names are confirmed. A test would bind a classwork cell and an approved cell, then check that the expected drawables resolve. It should also check that a cell that is neither approved nor classwork gets a null status drawable.